In the shop, a player who opens the transaction history tab, goes back to buy something, confirms the purchase dialog and then returns to the history tab does not see the new purchase; the tab keeps the empty state it loaded before. The history should reflect a purchase made during the same shop visit, so players can trust it right after they buy.

Right now ShopScene registers purchaseListener for server commands 58 and 56 in onShow, after refreshTask runs, and removes both handlers in onHide. A purchase opens a dialog over the shop, and that only hides the shop, so onHide drops the listener while the purchase is still pending. The server's reply then arrives with nobody listening, and the history panel, which has already loaded its empty list, is never refreshed. Re-registering in onShow does not help, because the reply comes while the dialog is still on top. I will tie the handlers to the scene's whole lifetime instead: register them once in the constructor and remove them in onExit, updating the comment so it names the constructor and gives the dialog case. A side benefit is that onShow no longer registers them again each time the shop reappears. The registrations still have to match the removals exactly. I should probably check that every constructed ShopScene really reaches onExit, or the listener would keep firing after the shop is gone.

The test should follow a real user path. It selects the history tab before buying and waits for the empty-state text from message 1184, switches back, buys UNDO_TURN_TOKEN and checks the balance of 240. Then it taps "Ok" and waits until the shop is back on top. Finally it reopens history and waits until the TransactionList is attached and holds the expected two items.